The Grid3 folder-preview provider wires its animations to listener classes named after unrelated parts of the launcher, such as Cling, Folder and PagedView. Nobody can tell from the preview code what runs when the first-item animation ends or when a preview page slides. It also keeps an mAnimating flag that nothing seems to use. The preview providers should share clearly named, purpose-specific animation listeners so the code can be read and maintained. Animation behaviour should stay the same.

Today animateFirstItem in the Grid3 provider drives a 0-to-1 ValueAnimator. Its update listener is the Grid3$7 closure, and its end listener is Cling$3, built with a kind of 3, the provider and the completion runnable. The page slide has two branches. The temporary branch is a fixed ofFloat(0f, 0f) animator running for 100 ms, with Folder$16 and Cling$4 attached. The other branch runs from 0 to the preview page width over 500 ms, with Folder$18 and PagedView$3 attached. None of these names says anything about folder previews, so each dispatch has to be traced by hand.

I want the Grid2, Grid2x3, Line and Fan providers and Grid3 all to go through one shared set of listeners. FirstItemAnimatorListener takes a kind and a provider and finishes the first-item animation. SlideAwayUpdateListener and SlideInUpdateListener drive the two slide directions, and SlideAwayAnimatorListener cleans up after both. I'll pass the same kind numbers the old constructors received, 3 for the first item, 5 for the temporary end and 3 for the slide-in end. The new classes therefore have to map those numbers to the same provider-specific work. The update listeners take 2 where the old ones did; I still need to check that this maps to the Grid3 handling. Grid3 is where mixing up provider kinds would fail silently, so that mapping needs a look.

mAnimating is being dropped from every provider. I still need to check that nothing outside these classes reads or writes it.

A test should pin down a few things. Each animation must still call the completion runnable exactly once. The slide must end at the page width after 500 ms. The temporary path must finish after 100 ms with the preview reset.